The forced-update dialog's positive button can end up rendered in white text on the dialog's white background, which makes the only way forward invisible to users. The forced-update test should catch this by checking that the button text stays readable before it taps the button.

Right now the forced-update test checks that the dialog can't be cancelled and that the message shows the release description. Then it taps the positive button and checks the install intent. Nothing checks whether the button is actually visible. The tap still goes through in Robolectric even when the label is white on white. So a theme or style change that makes the button text match the dialog background would pass without anyone noticing, and the user would be stuck on a dialog they can't dismiss.

I'll put a readability check on the positive button just before the existing tap, using AppFlow.assertReads against Color.WHITE as the background colour. I'm probably assuming the helper compares the button's text colour with that colour and fails when they match or are too close. That is worth confirming. This needs an import for android.graphics.Color. The check should sit before the tap so it tests the state the user actually sees.